In the aggregation settings panel, the "Start aggregation period with:" and "Empty aggregation periods?" controls never appear. They are built and configured but never shown, so users cannot pick how periods start or whether empty periods are kept. Both should show above the tile controls.

In the upper-controls section of AggregationComponent, I build a WindowUtils.VerticalFormPanel and add two rows to it: entryMethodComboBox under "Start aggregation period with:" and includeEmptyMetaNetworks under "Empty aggregation periods?". Then the same variable vf is reassigned to a new form panel for the tile controls. A comment even notes that the first panel is never added. Only the second vf reaches alignLeft, so the first panel and its two controls are orphaned. The combo box and checkbox still exist and probably still feed settings, but the user has no way to change them.

The smallest fix is to call alignLeft(vf) on the first panel right after its rows are added and before vf is reassigned. Because that call comes earlier, the panel lands above the tile controls. I'll update the comment to say both panels now go through alignLeft. A quick check should confirm both controls render, sit above the tile section, and change the aggregation behavior they configure.